ApnHelper leaks database cursors while it looks up or updates APN entries. A cursor is dropped without being closed when the code falls back to matching by APN name, and again after the loop over APN rows ends. Repeated calls can exhaust cursor resources and trigger leak warnings. Every cursor it opens should be closed once it is no longer needed.

In the branch that queries the APN content provider, the code first runs a query into apnCursor. When that fails to match, it falls back to matching by name alone and reassigns apnCursor to a new query on "apn=?". The earlier cursor is never closed, so that reference is simply lost. Further down, a loop walks apnCursor with moveToNext and reads the "apn" column into currentApn. When the loop breaks, the cursor is left open too. So I need two closes. One goes just before the reassignment in the fallback, and the other goes right after the loop ends, before the else branch that uses ConnectivityManager.

Both closes get a null check, since a provider query can return null. Using try/finally would be more robust, but the method reuses one variable across several queries. Explicit closes at these two points keep the control flow as it is. I still need to check whether any early return between the query and the loop exits before the final close. A test should mock the ContentResolver to return cursors and confirm each is closed, including on the name-only fallback path.